The VIP screen fragment refers to its goods-item binding variable and its forever-tips dialog layout by hard-coded raw integers. These break silently whenever generated resource or binding IDs shift, causing wrong bindings or crashes. They should resolve to the proper named identifiers.

Right now `getItemVariableId` in `Vip2Fragment` returns the literal 12, and the forever-tips dialog calls `setLayoutId(2131493042)`. Both are values that resource and data-binding generation produce. Nothing ties them to the names they are meant to stand for. Adding a layout, adding a binding variable, or changing build settings can renumber them. Then the item adapter would set the wrong variable, or the dialog would inflate some other layout against `DialogVipForeverTipsBinding`. Either way it fails at runtime, not at compile time.

The fix is to use the generated constants: `BR.viewModel` for the item variable and `R.layout.dialog_vip_forever_tips` for the dialog. `R` is already imported. `com.jalbero.safe.BR` needs a new import.

I am inferring that 12 means `viewModel` because the dialog's action assigns `binding.viewModel`. I still need to check that the goods item layout actually declares a variable named `viewModel`. A quick test should open the VIP screen and confirm the goods list binds. It should also trigger the tips dialog and confirm it inflates, shows at 0.68 width, and cannot be dismissed by tapping outside.